The fragment helpers in this utility class (dismissFragment, showFragment and tryShowFragment) accept only our own HostActivity. Any other activity that hosts support-library fragments cannot use them. It has to copy the fragment-transaction code or be forced to extend HostActivity. We want these helpers to work with any activity that has a support fragment manager, so that screens outside HostActivity can show and dismiss fragments the same way. Existing callers that pass a HostActivity must keep working unchanged.

Today every overload of dismissFragment, showFragment and tryShowFragment takes a HostActivity parameter. From what I can see in these bodies, they only call getSupportFragmentManager() and runOnUiThread(). Both belong to FragmentActivity. That suggests nothing here depends on HostActivity-specific behaviour, so the narrow type is an accident of where these helpers were first used. I should still read the parts of the showFragment and tryShowFragment bodies that are not in front of me right now to confirm they touch no HostActivity members. If one does, widening the type breaks the build there, and I'd have to deal with that call.

The fix is to widen the parameter type to androidx.fragment.app.FragmentActivity on all six overloads and add that import. I prefer this to adding parallel FragmentActivity overloads. Duplicates would double the surface and could make calls ambiguous. Widening keeps one code path, and HostActivity callers still compile, assuming HostActivity extends FragmentActivity (probably through AppCompatActivity; worth confirming). Another option is an interface that HostActivity implements, but that still forces other activities to opt in, which is the problem we're trying to remove. The null checks in dismissFragment stay as they are. The removal still goes through runOnUiThread, which runs it immediately when called on the UI thread and posts it only when called from another thread.

Other files likely change too. Activities that now want these helpers, or callers that cast to HostActivity only to reach them, can drop the cast. A test should check that a plain FragmentActivity can show a fragment into a container and dismiss it by container id. It should also check that null activity or fragment arguments to dismissFragment do nothing, and that tryShowFragment still reports success for a plain FragmentActivity.